When the user cancels the forgot-password screen, it reports the same success result as when a recovery email is actually sent. The caller therefore treats a cancel as a sent email. Cancelling should report a distinct result so the caller can tell the two apart.

In ForgotPasswordActivity's click handling, the forgot_password_cancel branch hides the soft keyboard if a view has focus. It then calls setResult(RESULT_OK) and finishes, which is the same code a successful submit presumably returns. The comment above it even says cancelling reports RESULT_OK on purpose. The caller I know of is LinkMyBDExistingActivity, and its onActivityResult for request code 1 clears the password and hides the warning view whenever it gets RESULT_OK. So a user who just backs out loses their password field and the warning for no reason.

The fix is to return RESULT_CANCELED from the cancel branch and keep the keyboard hiding as it is. I'm not adding a custom result code, because the standard cancel constant is what callers already expect. I'll update the comment here and the one in LinkMyBDExistingActivity that claims cancel also sends RESULT_OK. I should still check whether any other caller of this activity relies on the old behaviour. A test should check that cancel yields RESULT_CANCELED and leaves the caller's password and warning untouched, while submit still yields RESULT_OK.